The comment and delete tests cover deleting a post from the main talk list only. The friend circle screen shows the same posts with its own delete button, and nothing checks that it works there. A test is wanted showing that deleting from the friend circle removes the post on the server and from that screen's list.

In this test, the user's own post is deleted from the main talk list. The server's posts table no longer holds it and the list no longer shows the text. Then a DELMBLOG request against another user's post is shown to be refused. FriendCircleActivity lists posts in its own rlv_talk ListView, probably with its own adapter wiring for tv_delete, so a break there would go unnoticed. I will add a short block after the existing delete check rather than a separate test, since it reuses the same logged-in user and server state.

The block posts a fresh, uniquely worded message as 10001 through TalkHost.post. It starts the circle screen, finds the row with rowOf, taps tv_delete, confirms the latest alert dialog's positive button, and idles so the request completes. It then asserts two things: the server has no post with that content, and TalkHost.shows reports it gone from circleList. The unique text keeps it clear of the earlier deleted post. Whether the circle screen needs any code fix still needs a look.